The composable UI code calls shared helpers named `j0`, `i0` and `h0` on `f1_2`. The names are unclear, so readers cannot tell what each call does without opening the helper. Two of them look up string resources, one with format arguments and one without. The third sets a value on a layout node through an updater operation, such as the measure policy or the resolved composition locals.

I want every call site across the UI code to read by intent, in both Java and Kotlin files. Rendering, text and layout must not change in any way.

Right now `HomeDialogContent` builds its product-count text with `f1_2.j0`, passing a resource id, an `Object[]` of format arguments and the composer. When `numberOfProducts` is greater than 1 it uses one resource id. Otherwise it uses a second id and passes the count, with 0 when the value is null. The dialog title comes from `f1_2.i0`, which takes only an id and the composer. Inside the column setup, `f1_2.h0` is called twice, once with `SetMeasurePolicy` and once with `SetResolvedCompositionLocals`. The same `h0`/`i0` pattern appears in `LabelContent`, `ProductScreenLambda`, `StartDateCard`, `EndDateCard` and the Kotlin `LifecycleUtils`. The problem is only naming: the call sites work, but they hide what they do.

I'll rename the two string lookups to one overloaded `stringResource`. They are the same idea, and the argument list already tells them apart: one takes an id plus an args array plus the composer, the other takes an id plus the composer. I'll rename `h0` to `updaterSet`, since it applies a value to the node through the given updater operation. I considered keeping separate names for the two lookups, such as a "with args" variant. The local variable `stringResourceWithArgs` hints at that. But overloading matches how the calls read and keeps the call sites short. The variable name can stay as it is.

The helper declarations on `f1_2` need the matching rename. I should check that no other member of `f1_2` already uses these names with a clashing signature. I also need to check that Kotlin callers resolve the overload correctly, since `LifecycleUtils` calls the id-plus-composer form from Kotlin. Every caller has to move in the same step, including files beyond the ones I'm touching here, or the build breaks. I'll search for remaining `j0`, `i0` and `h0` references on `f1_2` once I'm done. Nothing else changes: the group keys, the resource ids, the null-to-zero fallback and the composite-key-hash check all stay exactly as they are.

A test should confirm that the home dialog still shows the plural-form text when the count is greater than 1, and the other form for 1, 0 or null. The title, label and date-card strings should still resolve to the same resources, and layouts should still measure the same. Beyond that, a clean build of both the Java and Kotlin sources is the main check.